The category search fragment no longer fits the reworked list-fragment base class. The base class has renamed its request, lazy-load and cache-strategy hooks. It has moved the no-cache strategy into the plain cache package, and it exposes its adapter and footer handling under new names. As a result, this fragment and the subscription search fragment built on it no longer line up with the base it extends. The search screen should keep working exactly as before: it sends no request for filtered keywords, loads eagerly, caches nothing, and clears its results and cancels pending requests when hidden or when the keyword is cleared.

BaseCategorySearchFragment extends BaseRequestListFragment and overrides several of its hooks. requestFor builds the request, and it returns null when the keyword matches an entry in the R.array.b filter list. isLazy returns false. createCache hands back NoCacheStrategy.create() from the component.cache package. When the keyword changes, or when the fragment is hidden, it goes through getAdapter(). It calls setItems(null, true) and reset(), and it cancels the pending request or calls VolleyManager.cancelAll(this). The base class is being reshaped alongside the sibling category fragments. The list fragment already uses onAdapterDataReady, isEmptyData and getAdapter3, and imports CacheStrategy and ExpiringCacheItem from newarch.base.cache. These old overrides therefore no longer match anything in the base.

I am renaming rather than adding adapter shims. The sibling fragments have already moved over, and keeping the old names alive would leave two parallel APIs on one base. The overrides become createRequest, isLazyLoadEnabled and createCacheStrategy. The import points to the new NoCacheStrategy package. Because the relocated class is built directly rather than through a static create(), I construct it with new. createRequest stays final, so subclasses still cannot get around the keyword filter.

For the adapter, getAdapter3() takes over from getAdapter(). What reset() did is now hideFooter(). That is probably what reset meant here, since the point was to drop the load-more footer before clearing items, and I should confirm that against the base. The order stays the same. On a new keyword it is setItems(null, true), then hideFooter(), then loadNetData(true). On hide it is hideFooter() then setItems(null, true). The null check on the adapter when hidden also stays. When the keyword is empty, only the items are cleared and the request is cancelled.

BaseSubsCategorySearchFragment has to match the new names as well: onItemBound, onAdapterDataReady, hasMoreData and isEmptyData. The rename to isEmptyData flips the meaning of the check, so it becomes !hasItems(items). Tests should pin down four things. A keyword matching a filter entry sends no request. An empty keyword clears the items and cancels the in-flight request. A new keyword clears the items, hides the footer and reloads. Hiding the fragment clears everything and, when it is resumed, cancels all Volley requests tagged with it.